The folder mapping dialog's button handlers each re-fetch and re-cast the table's model into their own throwaway variables (model, model1, model11), one of which shadows a model reference the dialog already has. The duplication is noisy and invites confusion about which model is in use. The handlers should share the dialog's single model reference with no change in behaviour.

Today the select-all handler, the save handler and the CSV reset handler each call table.getModel() and cast it to DefaultTableModel. The select-all handler names its copy model, which shadows a model already reachable in the enclosing scope. The save handler uses model1 and the CSV path uses model11, and those odd names exist only to avoid clashing. All three then walk getRowCount(): select-all sets column 2 (the migrate checkbox) on every row, save reads column 2 and lines the rows up with mappings.keySet() by index, and the CSV reset lines the rows up with mappings.keySet() by index. I want every handler to use the one model reference the dialog already holds. That removes the shadowing and the numbered names, and matches the similar redundant-code tidying elsewhere.

The risk is that the outer model stops being the object the table displays. I still need to check that nothing calls table.setModel after the handlers are wired. I also need to check that model is a field or an effectively final local, because the lambdas must capture it. A test should pin down that select-all toggles column 2 on every row, that save copies each row's column-2 value into setMigrate for the matching mapping, and that the CSV reset still walks every row.